UI code refers to spacing tokens on the theme's spacing object, such as the panel title's start and end insets and the dialog and sheet paddings, but the object does not define them. Those call sites fail to compile. The tokens need to exist as plain values that can also be read outside composition.

Today `Spacing` exposes a few getter-backed properties over private values: `xxLargeHalf` at 64.dp and `xxLargeValue` at 48.dp. Callers are being cleaned up to use readable names. For example, the bottom sheet title pads with `AppTheme.spacing.panelTitleStart` and `panelTitleEnd`. Nothing on `Spacing` answers to those names, and probably not to the other ones callers now use either. I am declaring them as ordinary `val`s of type `Dp` rather than composable or theme-scoped getters. That way they can be read in non-composable code, such as `Modifier` extensions or object initialisers.

Some callers use these tokens as function calls, so `panelPadding()` and `xxxxl()` are functions. `xxxxl()` returns the existing private `xxLargeValue`, which exposes 48.dp without making that field public. I still need to check every other call site and confirm it now resolves to a member that exists. A small test should pin the values callers depend on: `panelTitleStart` is 24.dp, `panelTitleEnd` is 8.dp, `panelTopMinHeight` is 56.dp, and `xxxxl()` equals 48.dp.